In the account bind screen, unbinding the platform with type 22 goes wrong when that unbind first needs a fresh login. After the login finishes, the SDK carries out a Facebook unbind instead of the DMM one the player asked for. The unbind should act on DMM. The screen also has to build against the SDK's renamed defines class, which is now `MarsDefine`.

In `AccountBindFrame`, the unbind handling for type 22 has two branches. One calls `LoginMgr.Instance().UnBindSNS(22, null)` directly. The other turns on the SDK login UI, stores a pending action with `SetActionAfterLogin`, and calls `LoginByHashAccountId()`. That pending action is `ACTION_UNBINDFACEBOOK`, which looks like a copy of a neighbouring case. Type 22 is probably DMM, and `ActionAfterLogin` already has `ACTION_UNBINDDMM`, so the deferred path should store that instead. The fix is that one argument. I could have routed this through a shared "log in, then run this action" helper like the new one in `UserCenterFrameView`. That helper is package-private to another class, though, so I'll keep the three explicit calls here. Whatever consumes `ACTION_UNBINDDMM` after login still needs a check that it really unbinds type 22.

The other part is mechanical. The defines class is now `MarsDefine`, as the new `LoginMgr` and the other views already import it. So the import changes, and so do both `isLoginTypeEnabled` calls in the platform list builder. That builder puts type 3 first, then walks 0 to 29 and skips 3 and 9. Its ordering and filtering must stay exactly as they are. A test should start the DMM unbind while the direct branch isn't taken, complete the login, and assert that the pending action is `ACTION_UNBINDDMM` and that no Facebook unbind happens.